Screens that use LoadDataLayout set their loading, success, empty, error and no-network states with bare numbers from 10 to 14. A reader cannot tell which state a call shows without looking up the layout class, and a typo silently shows the wrong screen. Every call site should say by name which state it shows, and each screen's visible behaviour should stay exactly the same.

Today each screen calls loadDataLayout.setStatus with a raw integer. From how the calls are used, 10 is the loading state, 11 is success, 12 is empty, 13 is an error with a retry button, and 14 is no network. The same pattern repeats across the consultation comment activity, the running consultation list, the patient search activity and the several upload-info and medical-record fragments. Nothing in the calls says what the numbers mean. Some callbacks also have names that do not match the state they set, such as setReplyEnabled or loadMore, so the bare number is the only clue and it is opaque. I will replace every literal with the named status constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Naming the existing constants is better than adding local constants in each screen, because it keeps a single source of truth in the layout class.

I need to check that these constants exist on LoadDataLayout and that their values are exactly 10 to 14 in that order. Otherwise a purely cosmetic change would alter what users see. The mapping must be one-to-one at every call. For example, in the comment activity the onReload retry path and the initial load both become LOADING, and loadPatientInfo becomes SUCCESS. I am deliberately not changing which state any path sets, including the two branches of setReplyEnabled. Further screens probably use the same literals, so I should search the project for remaining setStatus calls with numbers. A test should pin the constant values to 10 through 14.